XPrinterFactory has several spots where a value is put into a local variable only to be used once straight after: the length temporaries in the text-formatting method, the left-column pixel count, the command buffer in printBarcode_1, and the byte array in getGbk. These extra names make the printer command code noisier and harder to scan without adding meaning. I'd like these methods tidied so each value is used where it is computed, with the bytes sent to the printer staying exactly as they are today.

Right now the method that builds aligned and styled text copies alignment.length, fontSize.length, fontStyle.length and contentBytes.length into four ints. The only thing those ints do is size the data array. The System.arraycopy calls that follow already read the .length fields directly, so the method mixes two styles. The three-column method stores getStringPixLength(left) in leftLetters, and that name is used only to take the modulo by WIDTH_PIXEL. printBarcode_1 declares cmd_data ahead of time, assigns byteMerger's result to it, then returns it. getGbk puts string.getBytes("GBK") into word and returns that.

In each case I inline the expression where it is used. The array size becomes the sum of the four .length reads. leftOffset takes the modulo result directly. printBarcode_1 returns the byteMerger call. getGbk returns the getBytes call. I considered going the other way and using the length locals in the arraycopy calls as well, so the method would at least be consistent. I don't think that is worth it, because .length on an array is cheap and reads clearly.

Behaviour does not change. Every expression is evaluated once, in the same order, with no side effects in between. getStringPixLength is still called once per invocation. getGbk still throws IOException, because the encoding name is still passed as a string. The leftOffset > 192 || leftOffset == 0 check keeps the same input. Nothing outside these methods should need edits. A test only needs to confirm that the byte arrays produced for sample text, three-column rows and barcodes are identical to what the code produces today.